The view lookups in the timers list adapter, and in several other adapters, activities and dialogs, still cast every findViewById result. Since findViewById became generic these casts are redundant, add noise and trigger lint warnings. They should go, with behaviour unchanged.

In TimersAdapter's getView, each row view is fetched with an explicit cast, such as (TextView) for tvTimerTitle, tvTimerContent and tvTimerRepeat, and (Switch) for swTimer. With the generic findViewById signature, the declared type of the local variable fixes the return type, so the casts add nothing. I drop them and keep the declared types. The checked cast still happens at the assignment, so a mismatched layout would fail the same way it does now. The listener reset and the setChecked logic after the lookups stay as they are.

The same cleanup applies to the other adapters, TimerActivity, the picker and the dialog fragments, and the redundant cast on the AirCondition lookup goes too. This probably assumes a compile SDK of 26 or later, which I should confirm in the build config. No new test is needed. The existing list rendering and switch toggling should simply keep working.